The fragments keep the Context they receive in onAttach in fields with meaningless numbered names: context55 in the automatic recharge screen, context48, activity29, context2 and context39 in others. Nothing in these names says what the field holds or where it comes from. That makes the code harder to read and review. It also makes it easy to confuse one fragment's field with another's when moving code between them. Please give these fields one consistent, descriptive name across the fragments. Behaviour must stay exactly the same.

In AutomaticRechargeFragment, onAttach stores the incoming Context in a private field called context55, and every later use of a context in the fragment goes through that field. The request objects GetCaldaDor, GetCreditCardValidate, InsertCaldaDor and UpdateCaldaDor are built from it. showNoCard and showCard read drawables and strings through it. The value-population method uses it for the locale and for the picker's colours and fonts. The callbacks use it for toast messages, and showToast passes it to Toast.makeText. The field works, but its name gives no hint that it is simply the context handed to onAttach. The same pattern appears in the other fragments, under context48, context2 and context39, plus activity29 for the Activity cast in ChangeEmailFragment.

The fix is purely a rename. I'll call the context field attachedContext in every fragment, because it says exactly where the value comes from, and the same name everywhere makes the fragments read alike. In ChangeEmailFragment the Activity field becomes hostActivity, and the comment above its onAttach that names the fields needs updating to match. I'm also considering replacing the field with requireContext() or getContext() calls. That would change behaviour, though. Several callbacks here use the field being null as a guard: the settings callback's OnSuccess and OnFailure return early when it is null, and so does the value-population method. getContext() and the stored field may not be null at the same moments, and requireContext() would throw instead of returning quietly. Keeping the field and changing only its name leaves all of that as it is.

The edge cases are about staying faithful, not adding anything. Every null check must keep its exact condition, for example the isAdded() && attachedContext != null test that guards picker styling. Some uses have no null check: the create, update and deactivate success callbacks, the minimum-balance toasts in the click listeners, and the text-colour reset in the input listener. Those stay as they are. Whether they need guarding is a separate question and not part of this rename. Uses inside anonymous inner classes refer to the field without this, and each has to be renamed too. If one is missed, compilation fails, which is helpful here rather than a risk.

A field name has to be changed everywhere it is used inside its class. In AutomaticRechargeFragment that means the declaration, the assignment in onAttach, and every read. The other fragments get the same treatment. ExtractFragment's field is protected rather than private, so any subclasses that refer to context2 still need a look and must be updated with it. I'll also search the project for the old names in comments, so nothing still points to context55 or context48.

The compiler covers most of the risk. Any leftover reference to an old name fails the build, and since the type and the assignment point stay the same, the rename alone can't silently change which object is used. There is one exception. If a subclass or other class declared its own field with the old name, a missed rename could resolve to that other field without any error, so the search for the old names still matters.

No new behaviour needs a test. The useful checks are that the project builds and that existing fragment tests still pass. For this screen, a test worth having would attach the fragment and load the settings, then check that the recharge picker is filled with formatted currency values. A second case would check that OnFailure still returns without error once the context is gone. That confirms the early-return guards kept their meaning.